The delete query that removes a drink's entries still runs on the old in-house SQLite connection and statement types, while the data layer is moving onto the androidx.sqlite connection API. It needs to run on the androidx types so every store query shares one driver.

Right now DrinkEntriesDeleteQuery casts its input to the old Connection type and prepares a ClosableResource with "DELETE FROM drink_entries WHERE id_drink =?". It binds drinkId with bind(drinkId, 1), which puts the value first and the index second, then steps once and returns null. A single step deletes every matching row, and zero matches raises no error. None of that behaviour should change. Only the types need to move: the input becomes SQLiteConnection and the prepared statement becomes SQLiteStatement, in line with the other store queries being converted.

The trap is argument order. androidx's bindLong takes the index first and the value second, so I have to write bindLong(1, drinkId), not just rename the call. DeleteEntryAssetsCallable still calls bindLong(this._value, 1) after its conversion, which looks reversed and needs a look. A test should check that only rows with the given id_drink are deleted, that calling it with no matching rows is harmless, and that it returns null.